The main menu screen talks about "levels" where it means maps. The map chooser list, the count of maps and the local variable for the tapped entry are all named as if they were levels. The comments say the same, even though the screen saves a "MAP" preference and hands the chosen map to LevelSelectScreen, which is where real levels are picked. This mix-up makes the stride and lock logic hard to follow and easy to get wrong. Please rename things on this screen so they consistently say "map", with no change in behaviour.

Today MainMenuScreen builds an ItemList named levelMenu at (-320, 300) and loops up to a constant maxLevel, which is 3. Each iteration adds a snapshot and a bar border. On the last iteration it first inserts a button-mask "pusher". In tap, the selected index is halved into a variable called level. That value is checked with saveData.isMapUnlocked, stored under Prefs key "MAP", and passed as the map argument to LevelSelectScreen. Everything these names describe is a map. The word "level" belongs to the next screen, so the current naming hides which concept is in play, especially around the "selected / 2" and "index * 2" arithmetic.

The fix is a pure rename. I will use mapCount for the constant, mapMenu for the list, and map for the local in tap. I will also reword the comments that say "level" to say "map", including the two-items-per-level stride note and the one about returning to the same level. I keep LevelSelectScreen as is, because it really is the level picker and its constructor receives the map. I also leave starsToUnlock, isMapUnlocked and getMaxUnlockedMap alone, since they already speak of maps or stars. Renaming the lockButton or the messageBox would add churn without clarity, so those stay too.

While I'm in the draw code, I'll drop the local alias "bounds", which only copied mapClip, and pass mapClip straight to ScissorStack.calculateScissors. The loop variable "id" holds the snapshot item, so I'll name it snap. That name is free in draw; the constructor's own "snap" is a separate local in another method. None of this changes what gets drawn. The loop still walks mapCount entries, fetches item index * 2, copies its position, and shows the lock only when the map is locked and is not the last one.

I need to be careful about edge cases the stride creates, and leave them untouched. The extra pusher is inserted before the last map's pair, so the item indices for that map shift. A rename must not touch any arithmetic. Every comparison must read identically afterwards: the "map < mapCount - 1" branch that builds the star message, the "index != mapCount - 1" lock condition, and the "Prefs.getInt("MAP", 0) * 2" restore in both the constructor and the return path. I'll check each replacement so I don't accidentally swap maxLevel for something off by one.

Other code reaches into this screen by field name. The menu test looks up the private field "levelMenu" by reflection to read the first item's y position, so it has to switch to "mapMenu" or it will fail at runtime rather than at compile time. Anything else that uses reflection or string lookups on this field probably needs a search too. A grep for levelMenu and maxLevel across the project should settle that.

For testing, the existing menu test is the right guard. After tapping into the map panel and waiting for the camera to reach -400 with scrolling finished, fetching "mapMenu" should give a list whose item 0 sits at y 240, matching the "240 - index * 200" layout. The existing checks that dragging up brings the second, locked map to the middle, and that selection rules still hold, should pass unchanged. That confirms the rename left behaviour alone.